The employee update path in EmployeeManager still calls the use case and the ConnectionMode companion through short, meaningless method names, `e` and `a`. The surrounding use-case and model classes are being moved to descriptive names, so this call site needs to match them to keep compiling. The update itself must behave exactly as before: the same parameters and the same Completable result.

Right now the update method in EmployeeManager checks its string parameters for null. It then builds an EmployeeUpdateUseCase.EmployeeUpdateParams and passes it to `updateEmployeeUseCase.e(...)`. The signKeyType is mapped through `ConnectionMode.Companion.a(...)`. Those one-letter names say nothing about intent. The use-case base is being renamed too: EmployeeUpdateUseCase now overrides `createObservable` where it used to override `buildUseCase`. So the public entry point is probably moving to a clear name such as `execute`, and the ConnectionMode lookup to `fromValue`. This caller has to follow, or it stops compiling.

I will only rename at this call site. I won't add a wrapper or keep the old names as aliases, since that would keep the unclear API alive. The argument order, the `String.valueOf(signKeyExternalId)` conversion and the flags stay the same. Before I rely on the new names, I still need to confirm that ParamObservableUseCase really exposes `execute`, that ConnectionMode's companion exposes `fromValue`, and that other callers of the old names are updated as well. A test should show that update produces params equal to before, with the same mapped ConnectionMode, and returns the use case's Completable.